This observer, which builds the Groupie list rows for address lists, timetables, area ride records, POI details and traffic details, relies on a set of in-house helper wrappers for pairs, collection operations, string joining, map-to-list conversion and unmatched-branch errors. The rest of the code base is moving to the Kotlin standard library types, and the values these observers receive are probably already standard Kotlin pairs. Every list screen should keep building exactly the same rows, with the same text, ordering and failure behaviour, using the standard library equivalents.

Today the observer mixes two worlds. Several branches cast the incoming value to `app.tuple.Pair` and read its `first` and `second` fields: the address map with membership plan, the timetable update time with operations, the area info with selected areas, and the area record entries. Collection work goes through `CollectionsKt___CollectionsKt` for `firstOrNull`, `first`, `take`, `sortedWith`, `drop` and `joinToString`, and arrays and maps go through `ArrayExtensions.filterNotNull` and `MapExtensions.toList`. Branch failures throw the local `NoBranchMatchedException`, the timetable header formats its time with `DateFormatUtils.format`, and the address prefix is built with `ConstantMappers.concatThree`.

The need comes from the types flowing in. If the producers hand over `kotlin.Pair`, which the neighbouring files are switching to, the cast to `app.tuple.Pair` would probably fail at runtime. The area record loop already declares its entries as `Pair<List<TransportationCompany>, Integer>`, so the map value type has to match as well. Moving the import to `kotlin.Pair` means reading through `getFirst()` and `getSecond()` instead of public fields. The traffic detail path needs the same care, since the result of `MapsKt.toList` is a list of Kotlin pairs.

I prefer calling the standard library facades directly over keeping thin wrappers around them. `CollectionsKt`, `ArraysKt` and `MapsKt` already hold these operations, and `CollectionsKt` is imported in this file anyway for `collectionSizeOrDefault` and `build`. For `joinToString` I call the `$default` form, which takes the extra limit and truncation slots plus a trailing marker. I pass 0 and null in those slots and keep the masks, 30 for the tag row and 62 for the traffic descriptions, so the masked parameters still fall back to their defaults. The tag row keeps the two-space separator and `SpotTagHashtagFormatter.INSTANCE`. The traffic texts keep a single space with no transform. The three-part address concatenation becomes plain string concatenation of `regionName`, two spaces and `address`, which gives the same string.

Some details need checking. The timetable time moves to `CommonUtils.formatZonedDateTime` with the same `DateFormatPattern.yyyyMMdd_slash_E_HHmm_colon`, and I still need to confirm it produces output identical to the old formatter. `NoWhenBranchMatchedException` replaces the local exception in the external link icon choice and in both road type branches, so an unexpected ordinal still throws. Only the exception type changes, and the comment naming the exception has to follow. In case 7, the source is cast to a type whose name is unclear, even though the variable is declared as `MutableLiveData`. Casting to `MutableLiveData` directly makes the declaration and the cast agree.

Edge cases stay as they are. `first(flyerImageList)` still throws on an empty list, so the holder still needs at least one image. `firstOrNull` keeps null-safe handling of empty node and spot detail lists. `take(…, 3)` after `sortedWith` still caps visits at three. Indexing into `MapsKt.toList(map)` with the selected tab can still fail when the index runs past the entry count. Other files in the same migration, such as the car section UI model and the POI contents builder, switch to `kotlin.Pair` and `CollectionsKt.first` too. Any remaining users of the old helpers probably need a look before those helpers can go.

Tests should pin down the following. A `kotlin.Pair` value reaches each pair-consuming branch without a cast failure. The timetable header text matches the previous format. The tag row joins with two spaces through the hashtag formatter. A traffic description with title "T", no phase and length "L" reads "T L". An address with a region reads region, two spaces, then address. An unknown link type or road type still throws.